The file screens build their RecyclerView item animator from `androidx.recyclerview.widget.d`, a name that is unclear and says nothing about what it is. Readers cannot tell which animator is in use or what its calls do. These sites should use the library's documented item animator and its named setters, so the code is clear and keeps compiling against the real RecyclerView API.

In `FileListActivity` the code imports `androidx.recyclerview.widget.d` and passes `new d()` to `mRecyclerView.setItemAnimator`. `FileLocalMoveActivity` does the same. `FileCloudFragment` uses the fully qualified `androidx.recyclerview.widget.d`. `FileOpenInfoNewFragment` calls `a(200)` and `b(200)` on it, which tells a reader nothing. These spots appear to want the stock RecyclerView item animator, and the readable equivalent is `DefaultItemAnimator`. So I swap the import and the constructor here, and at the other call sites too, rather than wrap it in a helper. In the fragment I map the two opaque calls to `setAddDuration(200)` and `setRemoveDuration(200)`. I need to confirm that mapping against the animator's API before I rely on it.

The fragments still extend a class named `d`. That is a different base type, and I leave it alone. I should search the project for any remaining `recyclerview.widget.d` references so the build stays consistent. Animation is visual, so the main check is that the project compiles. A simple UI check should show that list items still animate when added and removed.